The wider class renaming probably gives the project its own type named `Character` in the same package as `RecordStoreManager`. The manager's char entries would then resolve to that type instead of the boxed char. Saved char values must still write and read back unchanged.

`RecordStoreManager` stores typed values by a tag. For tag 2, loading reads a char from `dataStream` and boxes it into a `Character` before adding it to `loadedValues`. Saving casts `values.elementAt(i)` back to `Character` so `writeChar` can unbox it. Both sites use the simple name. Java resolves a type declared in the same package ahead of the implicit `java.lang` import. So if the renaming gives a project class that name, which is probably the case, both sites stop meaning the boxed char. The code then fails to compile, or the cast fails at runtime.

I could add a single-type import of `java.lang.Character`, which would shadow the package type for the whole file. Writing `java.lang.Character` in full at these two spots is narrower and makes the intent plain where it matters. Another file in the package may later need the project type.

It still needs a look whether `Byte` or any other boxed type in this file is shadowed the same way. Other classes that box chars should be checked too. A test should save a char under tag 2 and load it back, then confirm the value matches and the loaded element is a `java.lang.Character`.